The stock vehicle selection screen (SelectStockCarTypeActivity) has fallen out of step with the shared refresh-list activity, response listener and API service it builds on. It still uses older names for the inherited list view, the success and failure callbacks, and the two stock-vehicle list requests, so it no longer fits the common code. It needs to work against the current shared API and behave exactly as before: list stock vehicles, pick the other-stock source when requested, end the pull-to-refresh correctly, and re-check and scroll to the previously chosen vehicle.

Today the activity binds its pull-to-refresh view and then configures `actualListView`. It sets the item click listener, sets the divider height from `R.dimen.line_height`, and later sets the adapter and scrolls on it. Its anonymous `DecoratorResponseListener` overrides `onSuccess` and `onFailure`. It also calls `getOtherStockVehicleList` or `getStockVehicleList` depending on whether `stockCarFrom == 3`. Every one of these names belongs to an older shape of the shared classes. Other activities built on the same bases use an inherited `listView` field directly, override `onSucceed`, and call `query…`-style service methods such as `queryModels`. Because the overrides carry `@Override`, a name mismatch stops the build rather than silently dropping the callbacks.

The fix is to rename at each use site: the inherited list view, `onSucceed` and `showError` for the callbacks, and `queryVehicles2` and `queryVehicles` for the two request paths, keeping the same argument order. I want the mapping of `stockCarFrom == 3` to the second variant kept exactly as it is, since that branch decides which stock pool the user sees.

One wrinkle is the list view reference. The activity passes its own `listView` to `bindRefreshView(listView)`, so it probably has a bound field of that name, likely the pull-to-refresh wrapper. That field would shadow the inherited plain `ListView`. Renaming the subclass field would ripple into the view binding and possibly the layout, so I'll write `super.listView` wherever the inner list is meant. That removes the ambiguity without touching the binding. The local `ListView view` used for the smooth scroll needs the same treatment.

The behaviour inside the callbacks must not move. On success the code completes the refresh, stores `vehicleList`, and calls `onDismiss`. On failure with status 104 it only ends the pull gesture, and other statuses go through the existing finish path. In `onDismiss`, the first vehicle whose id is a suffix of `vehicleId` becomes the checked position, and the scroll target stays `i + 1` because of the header view. I also need to confirm that `showError` is really the shared listener's failure hook, with the same `(int status, String msg)` signature, and not merely a display helper. If it were only a display helper, the refresh gesture could hang on errors.

A test should check four things. The list fills and the refresh indicator stops after a successful load. `stockCarFrom` 3 hits the second vehicle query while other values hit the first. A 104 failure ends the pull without leaving a spinner. Reloading with a known `vehicleId` checks the matching row and scrolls to it.